The backup export needs to read customer records with native SQL and turn each row straight into a Customer object. Right now Customer has no way to be built from one flat result row. The row would carry name, company, both address lines, city, country, state/province/region, zip/postal code, phone, mobile and email. Without that, the export cannot include customers the way it does other entities like holidays, leaves and tasks. Customer should become readable from such a row, in that fixed column order, while staying a normal JPA entity.

Customer is now a plain JPA entity mapped to the customer table, with only an implicit no-argument constructor. Its identity rests solely on the generated customerId. The backup export is being built on native queries that map result columns straight onto entity constructors, the same way Holiday, LeaveAndMission, Task and the others are getting their own named mappings. For Customer this needs two things. The first is a named result-set mapping, which I call CustomerMapping. The second is a constructor whose parameter order matches that mapping exactly: name, company, address1, address2, city, country, state_province_region, zip_or_postal_code, phone_no, mobileno, email, all as String.

I use a ConstructorResult instead of an EntityResult because the export wants only these contact and address fields. An entity result would expect every mapped column, including customerId and the consumer group join. It would also make the rows managed entities, and I don't want that. Once I declare an argument constructor, the implicit no-argument one goes away. JPA needs it, so I add an explicit public Customer() back. The new constructor leaves customerId and consumerGroup null and sets only the eleven fields. That fits, because these objects are export carriers, not rows to persist.

The order of the ColumnResult entries is the contract. I add a comment saying so, because a reorder in either place would silently swap string fields instead of failing. Every type is String, so the compiler won't catch a mismatch either. The native query that uses CustomerMapping still needs a look to confirm it selects columns with exactly these names. A test should run the export query and check that each field lands in the right place, especially address1 against address2 and phone_no against mobileno. It should also confirm the entity still loads through the no-argument constructor.